The push client's XMPP code is built against an unclear "lorlevia.jivesoftware.smack" library instead of the standard Smack API, and NotificationIQ is modelled as a bare packet rather than an IQ. Notification pushes should arrive through the real Smack IQ machinery so they can be registered, recognised and routed reliably.

Today NotificationIQ extends a generic Packet from the odd lorlevia package. It still writes its child element (the notification element in the androidpn:iq:notification namespace) through getChildElementXML, and it is registered with ProviderManager as an IQ provider. A bare Packet is probably not what Smack's IQ provider path expects to create. I am moving to org.jivesoftware.smack and making NotificationIQ extend IQ. That way getChildElementXML overrides the real abstract hook, and @Override lets the compiler enforce that.

The same move touches other files. The packet listener switches its imports. XmppManager builds its connection from a ConnectionConfiguration. It also adds the listener after connect, with a PacketTypeFilter on NotificationIQ, so only notifications reach the listener. Other lorlevia imports probably remain elsewhere and still need a look. A test should parse a notification stanza and check that a NotificationIQ with the expected fields comes out. It should also check that its child XML round-trips.